Several REST resource methods have misleading Java names. The license endpoints are both called getTest, the table-colour getter is called getColors, and two different settings endpoints are both overloads of toggleSpaceSearch. Rename them to say what they do, keep HTTP paths and behaviour unchanged, and keep the tests compiling.

Today LicenseCheckRest (path /fetch) and LicenceRestResource (path /get) both expose getTest, which returns the licensed yes/no response. AppAPIs has getColors behind /getTableColors, and that sits awkwardly beside getFontColors. SettingsAPI overloads toggleSpaceSearch for both /searches and /order, and neither one toggles anything about spaces. I'm only changing Java method names. The @Path values, annotations and bodies stay as they are, so REST clients see no difference. I'm choosing names that match the paths and models: getLicense, getTableColors, updateSearches and updateSearchOrder. Splitting the overload also means callers no longer depend on which argument type they pass to pick the endpoint.

Every caller has to follow the rename. In this test class that means the two licensed(...) assertions, which must keep expecting "no" when no key is present. SettingsAPITest needs its calls updated, including the 400 case for an empty order DTO, and AppAPIsTest needs its getColors calls updated. Other Java callers in the project probably still need a look. The tests should confirm the behaviour is the same under the new names.